Several list fragments keep their Paginate instance in fields with names like tooltip, tutorial, divider or swipeHelper. Presenters expose the paging callbacks through getters with names like getTutorialConfig, getLoaderManager, getSwipeListener or getItemClickListener. These names hide the fact that each object drives infinite-scroll pagination. The names should be consistent and say what the objects do, so readers aren't misled.

In ChooseGroupsFragment the Paginate built in showScrollTooltip is stored in a field called tooltip. Each view creation unbinds the old instance and builds a new one from presenter.getPagination(), with a loading list item and a trigger threshold of 5. Nothing about it is a tooltip, and the Javadoc repeats the misleading name. I'm renaming the field to paginator and updating the doc comment. The unbind-then-rebuild order and the builder settings stay as they are. This is a pure rename, so behaviour must not change. The existing null check before unbind still covers the first view creation.

The same naming problem runs through DevicesFragment, EditGroupFragment, UserGuideFragment and VideosFragment, and through their presenters. I'm renaming those fields, apart from VideosFragment's tutorialHelper, to paginator and those getters to getPaginationListener, in both the interfaces and the implementations. This fragment's presenter getter, getPagination, is already descriptive, so I leave it. A compile of every caller is the main check. Existing UI tests for loading more items should still pass unchanged.